The app still reaches its backend over plain HTTP. This includes the login socket that watches for the same account signing in elsewhere. The backend is meant to be reached over HTTPS, so these calls should use it everywhere. If the socket cannot connect, the force-offline flow never fires and users stay signed in on several devices without being told.

LoginSocket opens its socket.io connection with forceNew set, using an http address on port 3000. When the server reports a conflicting login, it clears the cached ID, name and avatar and posts a MessageEvent tagged "ThreeLogin". It then broadcasts FORCE_OFFLINE and closes the socket. The fix is to move both the socket address and the URL in that MessageEvent to https and keep the port. Other screens are making the same scheme switch, and the event strings should stay consistent with them. Subscribers probably match on the second argument rather than the URL, but that still needs a look.

I am deliberately leaving the SPCacheUtils keys alone even though they look like http URLs. They are only storage keys. Renaming them would orphan values that users already have cached, and BundingLoginActivity still writes them under the old spelling. The server on port 3000 must actually accept TLS, or the socket will fail silently and never emit "connect". A test should confirm that the connect callback fires against the https endpoint, and that a conflicting login still clears the cache and sends the FORCE_OFFLINE broadcast.